The reply-thread list builder is still written against types with unclear names (g6.a_2, i1.h4_2, a7.z_2, q1.e_2, gf.l_2). The comment screen now needs to show a reply's thread in a Wear ScalingLazyColumn, using paging items and Compose state, like the rest of the comment code. It cannot hand those values to the builder today. The builder should accept the standard Paging and Compose types and fill the column through the standard scope API. What the user sees must stay the same: the same items, in the same order, and the same divider rule.

Today ReplyListBuilder keeps its adapter as g6.a_2 and its input state as i1.h4_2. In invoke it casts the scope to a7.z_2, checks it for null through gf.l_2.f, and adds content through the scope's a and b methods. Each piece of content except the divider is wrapped in q1.e_2 with a fixed key. The order is pagination footer, loading item, one row per adapter entry, comment footer, then itemDivider, and the divider appears only when adapter.d() is at most 1. CommentListContent, ReplyMarkHandler and CommentScreen are all moving to LazyPagingItems, MutableState, ScalingLazyListScope, Function types and Intrinsics. CommentScreen will build the thread with ReplyListBuilder inside a ScalingLazyColumn. So this builder has to speak the same types, or those call sites cannot pass their values in.

I keep the class shape as it is: a Function1 taking the scope, with the same six fields. The fields become LazyPagingItems and State, which fits the State the screen hands over. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$ScalingLazyColumn" name. The a and b calls map to ScalingLazyListScope.item(null, …) and items(count, null, …). The q1.e_2 wrappers become ComposableLambdaImpl with the same keys, -1877644588, 333125835, -1593985985 and -936490356. Keeping those keys and the call order keeps the composition structure stable. I could restructure this as a plain composable function. That would force changes to every caller for no visible gain, so I keep the Function1 form.

The comment footer is the one place I change the wiring. Rather than keep a separate CommentFooter wrapper object, I pass the item a lambda that calls the footer composable, CommentFooterKt.CommentFooter, with the paging items, the composer and a changed value of 0. I copy the adapter into a local first, so the lambda captures only the paging items and not the builder. The divider is passed straight to item(null, CommentDetailComposables.itemDivider). I still need to check that its type fits the Function3 item content that item expects.

On edge cases: the row count and the divider check both read getItemCount(). Both reads happen in the same build, so an empty or single-item list still gets the divider and two or more does not. The `<= 1` bound stays exact. No item keys are passed, as before, so rows are still identified by position. PaginationFooter, ReplyLoadingItem and ReplyItemRenderer are built with the adapter and, for the renderer, the state. Their constructors probably need to accept LazyPagingItems and State too, and I need to look at each of them. The renderer must also fit items' Function4 item-content shape.

A test should pin down the scope calls in order: two single items, then items with exactly getItemCount() rows and a null key, then the footer. After that it should check the divider item for counts 0 and 1 and its absence for 2. It should also confirm that a null scope fails with the "$this$ScalingLazyColumn" parameter name.